In SnsDbManager's moment lookup by user name, the local variables that time the load are named `l` and `l2`, which say nothing and are easy to misread next to the digit 1. Give them descriptive names so the timing and its debug log line are clearer, with no change in behaviour.

The method that loads moments for a user name takes the current time into `l` right after checking that the name is not empty. After the query work it takes a second reading into `l2` and logs their difference under the "SnsDBMng" tag as "getMomentByUserName_time". The comment above already says this measures wall-clock time for the whole load. The names are the only problem: a lone `l` looks almost like `1`, and `l2` reads like "12" at a glance, so `(l2 -l)` is awkward to check.

I am renaming the two to `startTime` and `endTime` and updating the one expression that uses them. Both are plain locals read only in that log line, so nothing else in the method refers to them and no other code needs to change. The log tag, the message text and the `System.currentTimeMillis()` calls stay as they are, so the output is identical. Being a pure rename, there is no behaviour for a test to pin down. Compiling is enough to confirm that no other use of `l` or `l2` is left in that scope.